The library list's composables still call helpers scattered across several older holder classes, while the other screens now route through one shared music-screens host. This list item should use the same host and shared state helper, with its behaviour unchanged.

Today this list item builds the search field's value-change callback as a D.H0_2 that captures queryState with selector 19. It caches it with the remember pattern: it reads composer.P, checks the stateChanged flag or the empty marker U.l_2.a, then stores the result with composer.l0. The full-width card is drawn by LibraryComponentsKt.IconCard. Other callers such as PlaylistsScreenContent, SectionContent, ToolbarLambda and ButtonLambda are moving their calls to MusicScreensKt and app.compose.core.StateSetter. This file should follow so there is one place to read and maintain.

I am only swapping the targets. I keep the remember guard, the selector 19, the padding and the 1572870 changed mask exactly as they are. I still need to check that StateSetter maps 19 to the same setter behaviour D.H0_2 had, and that showLocalSongs takes the same parameter order as IconCard, including the shape. A test should check that typing updates queryState and that tapping the card still invokes source.